The search screen's suggestions and searches misbehave. When the suggestion service answers in a format without the expected list, parsing can crash or yield garbage instead of showing nothing. Typing quickly fires one request per keystroke, so late answers for older prefixes can overwrite newer suggestions or bring the list back after the box is cleared. Failed HTTP answers are never closed. Search terms with spaces or "&" are pasted raw into the engine URL and break the query. Suggestions should reflect only the current text, and searches should reach the engine intact. History should keep the text as typed.

Today parseSuggestionStr takes a substring from just after the "p:false,s:[" marker up to the last "]". It never checks that the marker is there. When indexOf returns -1, the start index becomes a small positive number. The substring then either throws, if the last "]" comes before that index, or returns a slice of unrelated text that gets split into fake suggestions. A reply like "p:true,s:[]" hits exactly this case. I want a missing marker, or a closing bracket that comes before the list start, to return null, the same way an empty list already does. I prefer an explicit bounds check over catching StringIndexOutOfBoundsException, because the catch would still let the garbage-slice case through. The Kotlin RequesetSuggestHelper has the same parsing and the same bug, so I give it the same guard.

In requestSuggestFromBaidu, the Call is a local variable, so nothing can ever cancel it. afterTextChanged starts a new request on every edit. Responses can arrive out of order, and whichever comes last reaches mMainHandler and fills the list. The empty-text branch hides the list, but a request still in flight can show it again. I keep one Call as a field. A new prefix cancels the previous call before it enqueues its own, and clearing the text cancels the running call as well. I considered debouncing, or tagging each response with its query and comparing, but cancelling is the smallest change. It also stops the network work itself. A cancelled call goes to onFailure, which only logs, so that path adds no UI effect.

In onResponse, only successful responses are read. string() consumes and closes the body, but a non-2xx response is simply dropped and its connection is never released. I close the response in the else branch. The Kotlin helper gets the same else branch.

For searches, String.format puts the raw text into the engine template in three places: the address-bar submit, the jump action, and a tap on a suggestion. Text like "cats & dogs" therefore ends the query at the ampersand and leaves a space in the URL. I wrap the argument in Uri.encode at each of those three calls. Uri.encode turns spaces into %20 rather than the "+" that URLEncoder would produce, and that is the form the tests expect. The paths that treat the input as a URL and call requestBrowser on it directly stay as they are. Only the term goes through Uri.encode, and the text saved as a suggestion or history item is still the raw string.

The comments around these spots describe the old behaviour, such as inserting raw text and each change starting its own request. I update them so they describe encoding and cancellation.

Tests should pin several things down. A server reply with "p:true,s:[]" must leave the suggestion list GONE and must not crash. Tapping "weather today" must open the engine URL with "weather%20today". Jumping with "cats & dogs" must open "cats%20%26%20dogs" while history still records "cats & dogs". A plain term like "dogs" must come through unchanged through a custom engine template.